Every Robolectric test class repeats the same four-step setUp before it can reach a signed-in main screen: AppFlows.setUp, scheme registration, module initialization, then sign-in. The repetition is noisy and easy to get wrong or out of order. Tests should get a signed-in main activity for a named campus in one call.

Today MarketingTest's setUp, like LessonTimeTest, EnrollTest, LeadsTest, ClassZoomTest and the rest, calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), and only then AppFlows.signInToMain("Main Campus"). Each class imports both initializer types just for this. If a new test skips the scheme registration or the module init, or runs them in a different order, it probably fails in confusing ways later, for example when ActionRouter handles a URL.

I'll add one helper, AppFlows.setUpSignedIn(campus), that runs the same sequence in the same order and returns the TXMainActivity. Changing AppFlows.setUp itself to do all of it would be worse, because any test that wants a bare setup without signing in would lose that choice. After the switch, every caller drops its two now-unused imports. Per-class steps stay after the call: SignInTest's dialog mark, LeadsTest's click on ll_clue, CourseSettingTest's routing. The existing tests serve as the check that behaviour is unchanged.